When a column's filter value is an empty collection, the generated WHERE clause currently ends up as `a.kind in ()`, which is invalid SQL. An empty list should instead produce a valid condition that matches no rows, so the query still runs.

In the collection branch of the where-building code, each element appends a "?" with a comma between elements and adds the element to params. After the loop, the branch closes with ")". With an empty list no placeholder is written, so the output is "in ()", and most databases reject that. The loop probably tracks a `first` flag for the separators, and that flag is still true after the loop only when nothing was appended. I can check it at the close and write "null)" in that case, which gives "in (null)". That is valid SQL and never matches, because comparing with null is never true. No parameter is added.

Another option is to skip the column entirely, but that would widen the query to all rows, which is the opposite of the intent. Emitting "1=0" would need separate handling of the column prefix. The test adds an empty "kind" entry and checks that the SQL equals the expected string, which includes "a.kind in (null)". It also checks that params stays [%x%, 1, 2, 5], so no parameter was added for the empty list.